The accounts list screen no longer lines up with the shared UI holders it draws from. It still refers to the list-item tokens and the stability value by older, content-specific names, while the token holder and the colour holder now expose a different set of names. As a result, the screen probably no longer builds against them. I want the screen to build again and to show exactly what it shows today in every state: premium accounts available, unavailable, missing, loading, empty, and error. Only the references should change, not the ordering or the content.

The lazy-list builder in `AccountsListContent.a` chooses its items by state. When `accountsState` holds an available value, it emits a header token, one row per access, the VPN settings row, and a footer token. When the value is non-null but unavailable, it emits the premium info item and a different footer. In every case it then adds the section header. After that, depending on `busyState` and `listState`, it shows install options, an error item with a snackbar, a placeholder while the list is null, an empty-state item, or the channel rows. The fixed rows come from static fields on `ListItemTokens`, and the local `stable` is read from `AppConstants.stableFlag`.

The cause is naming drift. `ListItemTokens` now declares generic fields such as `outlineToken` (wrapping `ItemContent2.VpnFreeItem`), `errorToken` (wrapping `SpacerItemWide`) and `backgroundToken` (wrapping `CountriesEmptyItem`). Nearby code is moving the same way, with `AppColors.MutedTextColor` and label constants like `ACTIVATE_VPN_LABEL`. The stability value now sits on `AppColors.stable`. So I point each call at the new name: the accounts header becomes `primaryToken`, the available footer `tertiaryToken`, the unavailable footer `surfaceToken`, the section header `outlineToken`, the null-list placeholder `errorToken`, and the empty-list item `backgroundToken`.

I could add aliases under the old names in `ListItemTokens`, but that means two names per token and works against the renames happening in the other files. Pointing at the canonical names keeps one source of truth. The catch is that generic names do not describe the content, so I need to confirm that each new token wraps the same composable the old name did. The null-list case mapping to a wide spacer and the empty case mapping to the empty-state item look consistent. I still need to check `primaryToken`, `tertiaryToken` and `surfaceToken` against their initialisers. The comments in the builder describe behaviour, not names, so they stay valid. Every call still passes mask 3, so `Notifier.item` leaves the key out as before.

A test should pin down the emitted item sequence for each state. Available accounts should give header, access rows, VPN settings, footer, then the section header. Unavailable accounts should give the premium item, the other footer, then the section header. A null value should give only the section header. After that, the test should cover each branch driven by `busyState`: install options, error, null list, empty list, and populated list. Each position should be checked against its expected token instance.